In the upcoming-classes list, a class whose teacher has no photo path shows whichever teacher photo the recycled row last displayed. That misattributes a photo to the wrong teacher. A row without a photo should show the default user icon. Separately, tapping a class row does nothing, and it should trigger the adapter's item-click callback.

Today onBindViewHolder only touches ivTeacherPhoto when getTeacherPhotoPath() is non-null. In that case it builds a Glide request through ImageRequestBuilder with ic_user_white as the placeholder. When the path is null it does nothing, so a recycled holder keeps the previous drawable. Worse, a Glide request started by an earlier bind may still be pending and could land on the view later. So in the null branch I need to cancel the pending load with Glide.with(context).clear(view) and then set ic_user_white explicitly. Setting the resource alone could be overwritten by a late load, and clear alone might leave the view empty rather than showing the icon. The birthday list and image-question adapters have the same gap, so I fix them the same way.

The row root also gets a click listener that calls onItemClick.invoke(). The assignment and homework adapters get the same listener. A test should bind a row with no teacher photo onto an ImageView that already holds another drawable, and assert that the drawable is no longer that instance.